The leaves base class and its subclass use meaningless parameter and local names (i, j, k, l, i1, flag, iblockaccess). This makes the constructor and the side-rendering check hard to read and maintain. They should get descriptive names, with no change in behaviour.

Today the BlockAlphaLeavesBase constructor takes (i, j, material, flag), passes i and j to super, and stores flag in graphicsLevel. The side check b reads the neighbouring block id with iblockaccess.a(i, j, k) into i1. When graphicsLevel is false and that id equals bn, the check returns false. In every other case it defers to super. Only a comment says what these arguments mean. The names bn, a and b are unclear, but I leave them alone because other code probably depends on them. I only rename the parameters and locals: id, texture, graphicsLevel, access, x, y, z, side and neighbour.

The constructor parameter now shadows the field, so the assignment has to become this.graphicsLevel = graphicsLevel. Otherwise the field is never set and every leaf falls back to false. BlockAlphaLeaves passes (i, j) straight through, so I rename its parameters to id and texture to match. Any check should confirm that graphicsLevel still holds the value passed in. It should also confirm that adjacent same-id leaves still hide their faces when the flag is false.